The book tests only check what appears on screen, never what must stay hidden. A free book's details page could show the paid VIP reading offer, or a chapter's comment box could show a star rating, and nothing would fail. Both cases need assertions, because showing a price or stars where they don't belong misleads readers.

Today the details test for book 101 confirms "4 Chapters", "Completed", a review text and the share request, but never checks for the VIP upsell. I add an assertFalse that the texts do not contain "$6.99 to read 10,000+ VIP chs.for FREE!". The string has to match exactly, or the check passes for nothing. The review test confirms one review with score 4 and its text. I extend it to open FgtActivity with id 7 and a bundle holding bookId 103 and chapterId 1201. That bundle probably matches how the reader's comment button opens a chapter's comments. Then I tap ll_edit_comment and assert that rating_bar_comment is not shown.

I check isShown rather than whether the view exists. The comment layout probably always inflates the rating bar and only hides it for chapters. So I look it up from the root view of et_comment_content, which also proves the edit box opened. Other suites get more checks, and LaunchTest now has to import assertFalse too.